DataFetcher reports outcomes through bare integer status codes. It uses 1, 2, 3 and 4 for its own results, and it also accepts 200 as success in onPostExecute. A reader cannot tell what each number means without tracing the code, and a caller comparing against these values has no shared definition to rely on. The codes should be named after what they mean: success, failure, no internet connection, unexpected exception, and request success. They should come from one place that the rest of the app can use. Behaviour must stay exactly the same.

Right now doInBackground sets ResponseStatusWrapper.status to a literal in each branch. It uses 3 when there is no network, 2 when CartoonXMLParser.xmlParser succeeds, 1 when parsing fails, and 4 in the catch block, which also copies the exception message into debugInfo. onPostExecute then treats 200 or 2 as success and anything else as failure. A null response still reaches neither callback. The meanings exist only in scattered comments. This matches a wider cleanup elsewhere in the app, where raw layout ids are giving way to R.layout references and 60 * 60 * 1000 is giving way to DateUtils.HOUR_IN_MILLIS.

I'll point each literal at a named constant in AppGlobal, the utils class in com.drasarel.cattv.utils. I'm not adding an enum or changing the field's type, because ResponseStatusWrapper.status is an int, and the success/fail callbacks probably inspect it elsewhere. Keeping ints means no caller has to change. I still need to check that AppGlobal defines RESPONSE_STATUS_SUCCESS as 2, RESPONSE_STATUS_FAIL as 1, RESPONSE_STATUS_FAIL_NO_INTERNET_CONNECTION as 3, RESPONSE_STATUS_FAIL_RANDOM_EXCEPTION as 4 and RESPONSE_STATUS_request_success as 200. If any of those values shifted, the success check would silently change. The mixed casing of the last name is odd but harmless for now.

It's worth grepping for other places that compare status against raw numbers, such as the IAsyncTask implementations, so they can move to the same constants later. A test should run each path and check its exact status: no internet, parse success, parse failure and thrown exception. It should also confirm that only 2 and 200 reach async.success, and that a null response reaches neither callback.